The dialog button handler in LocationTaskListener takes an integer parameter named `i3`, which says nothing about what it holds. Readers have to work out that it is the clicked button. The parameter should have a meaningful name so the cancel and confirm branches are easy to follow, with no change in behaviour.

Right now `onChoice` gets the dialog and an int called `i3`, then branches on it. A value of -2 cancels the dialog and, if `btnBack` exists, clicks it. A value of -1 only cancels the dialog. The comment already explains that -2 is the negative button, but the name `i3` hides that the int is the button identifier. I'm renaming it to `which`, the usual Android name for the clicked-button argument, and updating both comparisons. Replacing -2 and -1 with the `DialogInterface` button constants would read even better, but I'm keeping this to a pure rename so behaviour cannot change.

A parameter rename does not change the method signature, so callers and any `DialogClickListener` implementers are unaffected. No other files change in the same sweep. A test should confirm that -2 still cancels and triggers back, and that -1 only cancels.